The type-to-bean lookup in TypeUtils picks a model class with a switch over bare integers such as 20, 3080, 61, 2400 and 1852. Only a few of them carry a comment, so a reader cannot tell which article type each number means. When an article type's value changes in the app's central definitions, this switch can silently fall out of step. The switch should refer to the article types by their names from the app's existing article-type definitions, so it stays readable and consistent. Which class each type resolves to must not change.

Right now, when no explicit model name is given, TypeUtils falls into a switch on `type` and calls Class.forName with a hard-coded class name for each case. The labels are raw numbers. 20 and 3080 both go to WebBean, 61 to ColumnTopicDetailBean, 63 to VideoAlbumBean, 100 to NodeBean, and so on down to 1852 for TopicsBean and 1851 for CirclesBean. A few carry comments like "web", 专题 or 专辑, but most do not. The same article types are probably already named constants in com.android.jsbcmasterapp.model.ArticleType, so this file is a second, unnamed copy of those values.

I want each label to use the ArticleType name. The mapping is Link and ARTICLETYPE_YUNJI for the web case, Column, VojsVideoBlum, Node, MessageCenter, YOUZAN, PolicaticalSituation, LiveCommunity, enjoyAudioList, enjoyAudioNew, enjoyAudioHot, AudioLiveAlbum, VojsAudioBlum, LiveAnchorNumber, enjoyAudioCat, CommunityTopic and CommunityCircle. That needs only an import of ArticleType and no other file change. I could build a static map from constant to class name instead, but that changes control flow and default handling for no real gain. A pure rename of the labels keeps the branch bodies, the fall-through from the web pair, and the shared VojsBaseMediaBean target for the 2103 and 2104 types exactly as they are.

Java switch labels must be compile-time constants. So every ArticleType field I use has to be a static final int with a constant initializer, not an enum or a value computed at runtime. I also need to confirm the numbers match one to one. Link should be 20, ARTICLETYPE_YUNJI 3080, Column 61, VojsVideoBlum 63, Node 100, MessageCenter 110, YOUZAN 180, PolicaticalSituation 2400, LiveCommunity 2120, enjoyAudioList 2102, enjoyAudioNew 2103, enjoyAudioHot 2104, AudioLiveAlbum 2110, VojsAudioBlum 2003, LiveAnchorNumber 2410, enjoyAudioCat 2105, CommunityTopic 1852 and CommunityCircle 1851. That still needs a look in ArticleType itself. A mismatch would compile cleanly and quietly send a type to the wrong bean. If two of these constants shared a value, the compiler would reject the duplicate labels, which at least catches that case.

The inline comments that remain ("web", 专题, 专辑) become redundant next to the names, but they are harmless, so I leave them. The strings passed to Class.forName stay as they are. Some of them point into other modules, such as com.vojs and com.example.community, so changing them is out of scope. Lookups that already go through the explicit modelName path come before the switch and are unaffected.

A test should call the lookup for each of the eighteen type values and check that the resolved class name matches today's mapping. It should include both web types resolving to WebBean and both 2103 and 2104 resolving to VojsBaseMediaBean. It should also check that a type outside these cases behaves as it does now. The test is best written against the literal numbers rather than the constants, so it would catch any constant whose value drifts from the current one.